HttpHelper.buildUrl should give callers exactly the base string followed by "/index.php?", as its documentation promises. Today it hands that string to UrlUtils.buildUrl, so the result depends on another helper. The output should be predictable and the helper should rely only on our common string utilities.

Right now buildUrl appends "/index.php?" to str and passes the result through UrlUtils.buildUrl. The PatchProxy preamble may short-circuit it, and context and map go unused. The Javadoc only says what string goes to UrlUtils, so callers cannot tell from it what they will get back. The surrounding cleanup also moves helpers such as EmptyUtils over to StringUtils. I'd like this method to use that same utility class and state its result plainly: "base" gives "base/index.php?". I need to check what UrlUtils.buildUrl does to its input before dropping it, in case a caller depends on that.

I'll return StringUtils.nullToEmpty of the concatenation. Concatenation never produces null, so that wrapper changes nothing, and a null str still turns into "null/index.php?". That is worth looking at separately. I'll leave the PatchProxy block alone. A test should pin down that "base" gives "base/index.php?" and that the context and map arguments don't affect the result.